When a user leaves an exercise or pause screen mid-countdown, for example by going home or switching apps, the timer keeps running in the background. On return it may already have finished and advanced. The countdown should stop while the screen is hidden and continue from the same point on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so the exercise keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button. That button probably restarts the timer from timeRemaining and handles the related UI state, so on return I trigger it with performClick instead of duplicating its logic in onStart.

In onStop I pause only if the timer is actually running, meaning neither isPaused nor isCanceled. I set isPaused and cancel countDownTimer, and I set a flag recording that I paused it myself. onStart checks that flag, clears it and clicks continuar. A screen the user paused by hand therefore stays paused. I still need to check that countDownTimer is never null when onStop runs. The same fix belongs in every sibling exercise and pause activity. A test should cover backgrounding mid-countdown, a manual pause before backgrounding, and a cancel before backgrounding.